On the local video screen, the shared file list is cleared on a background thread, while the adapter shown on screen may still be reading that same list. This can lead to crashes or a list that shows wrong items. Loading the videos also leaves database cursors open: one for the main video query, and one more for every video row. The list should be cleared and refilled only on the main thread, and every load should release all its cursors.

Right now the `Search_photo` thread calls `fliebeans.clear()`, then posts `fliebeans` to `jHandler`. On the main thread, `handleMessage` passes that list to `mAdapter.setNewData`. The comment there says that after this `baseDates` and `fliebeans` are the same object, and `setVideoList` appends MediaStore rows to it. So the background thread empties a list the adapter may be drawing from, with no synchronization. In `setVideoList`, each row runs a thumbnail query whose result is dropped and never closed. The outer `cursor` is never closed either, so every load leaks cursors in proportion to the number of videos.

The smallest fix that keeps the current flow is to move the clear into `handleMessage`, just before `setNewData`. The clear, the refill and the display then all happen on the main thread. I'm not dropping the thread or copying the list, because other code probably relies on the shared identity that the comment describes. I'll update the class comment to match. I could delete the thumbnail query, since its result is never used, but I'll keep it to avoid changing behaviour. Instead I'll hold its result, close it, and null-check it, because `query` can return null. The main cursor gets closed after the loop, right before `notifyDataSetChanged`. I still need to check whether that cursor can be null where it is obtained. A test should check that reloading twice gives no duplicated or missing entries, and that no cursor-leak warnings appear under StrictMode.